In the deals pager adapter's getItem, every case puts the new fragment into a one-off local variable and then returns that variable. This adds noise to a simple switch. The cases should return the fragment directly, with no change to which fragment each page gets. This keeps the adapter easier to read, in line with similar cleanups in the notification fragments.

The getItem switch in DealsListPagerAdapter maps position 0 to DealCategorisedDataList.newInstance(allData) and position 1 to the same factory with redeemedData. Position 2 maps to BuyCoinsFragment.newInstance(false), and the default case falls back to the allData list. Each case assigns the result to a throwaway local, some with unclear numbered names like dealCategorisedDataList1 or a misleading one like buyCoinsFragmentV2, then returns it at once. Nothing else touches those locals, so I can return each factory call directly. That is purely a readability fix.

I keep the switch itself rather than folding cases together. Case 0 and default produce the same thing, but merging them would blur the documented page layout. Behaviour must stay identical: same factories, same arguments, same fallback. The notification fragments get the same inline-the-local treatment for their gson conversions. A test could confirm that each position yields the expected fragment type and data.